On the profile edit screen, deleting the photo and then having the view rebuilt (for example on return to the screen) does not keep showing the default avatar the way the deletion first did. Also, saving with a new, correctly retyped password and an empty nickname is accepted. A deleted photo should show the default image consistently, and an empty nickname should always be refused, with at most one alert per save.

When the view is set up, the photo logic has only two cases. If `photoBytes` is null, it uses the stored thumbnail or the default drawable. Otherwise it takes the pending-bytes path, which sizes the photo from the dimensions and then probably decodes the bytes. A deleted photo is an empty array, not null, so it lands on the decoding path with nothing to decode and probably yields no bitmap. `setPhotoBytes` probably already shows the default image for empty bytes, so the rebuild should do the same. I'll add an explicit `length == 0` branch between the two cases that sets the same `bdarenaconnector_profile_image_default` drawable. I'd rather not fold it into the null case, because there null means "nothing pending, show the stored thumbnail", which would bring back the photo the user deleted. RegistrationFragment has the same structure and needs the same branch.

In validation, the nickname check hangs off the `else` of the password check, so any non-empty password skips it. A matching password with an empty nickname therefore passes. I'll make the nickname check independent but guard it with `result`, so a password mismatch still shows only its own alert and never stacks a second one. Tests should cover four cases: a deleted photo still showing the default after the view is recreated, an empty nickname rejected with a matching password, a mismatch plus an empty nickname producing a single mismatch alert, and valid input still passing.